The network statistics screen shows the wrong GPRS figures. The "today" and "this month" values both come from the all-time GPRS total, so users cannot see how much mobile data the app used today or this month. Both values should show the right period. The traffic counter should also follow the app's current network-availability and timer-cancellation APIs.

TrafficCounter already keeps gprsTotal, and I will read gprsDaily and gprsMonthly, which are probably already tracked in the class, but the getters ignore them. getGprsTotal returns the lifetime total, and getGprsBytes, which UINetworkStatistics uses for the month, also returns gprsTotal. The statistics screen calls getGprsTotal for "today", so both labels show the same lifetime number. I'll add a getGprsDaily accessor and point getGprsBytes at gprsMonthly. I'll keep getGprsBytes under its current name rather than renaming it, so existing callers keep working. Then I'll switch UINetworkStatistics to use getGprsDaily for today. I still need to check that gprsDaily and gprsMonthly are updated in run() and reset at day and month boundaries. Otherwise the new values will be stale or keep growing.

This change goes along with a wider rename of the AppContext and TimerTaskManager APIs. The check in run() moves from isConnected to isNetworkAvailable, and detach uses TimerTaskManager.cancel2, which I assume matches how schedulePeriodic now wraps runnables. A test should confirm that daily, monthly and total values differ after traffic across a day change, and that detach stops the periodic task.